Once delayed autoplay is enabled, the slideshow cannot be stopped. Turning autoplay off, or any other path that cancels it, leaves the self-reposting advance task running, so slides keep changing. Cancelling should reliably stop the cycle in both delayed and immediate modes.

Right now cancelAutoPlay only calls handler.removeCallbacksAndMessages(token). In delayed mode, the autoPlayTask runnable reposts itself each cycle with handler.postDelayed(this, ...) and no token. So that removal never touches it. The existing comments even say this: cancelAutoPlay "cannot stop it". Every time the task runs, it advances currentPosition, sends a message and schedules itself again. The loop therefore outlives any cancel request.

The smallest fix is to also call handler.removeCallbacks(autoPlayTask) inside cancelAutoPlay. That removes the tokenless posting no matter which mode queued it. Another option is to post the delayed task with the token, which would unify the two paths. But the delayed branch uses plain postDelayed, and a single extra removal is simpler and harder to get wrong. It also removes a token-posted copy, if one exists. Once the fix is in, the two comments that describe the gap are wrong and need updating. A test should enable delayed autoplay, cancel, advance the looper past timePeriod, and assert that currentPosition no longer changes.